The JSON model classes are written in two styles. DetalhesCorridaJson, with its nested BandeiraJson and TarifaJson, and SolicitacaoSetupObj, CorridasDisponiveisObj, ListaConversasObj, SolicitarTaxiObj and MotivoCancelamentoObj pack every getter and setter onto one line, body and all. The rest of the codebase uses the usual multi-line form. That is harder to read, gives noisy diffs when one accessor changes, and fights the IDE formatter. The accessors should use the standard layout, with one blank line between methods. Behaviour, names and signatures stay exactly as they are.

Right now DetalhesCorridaJson declares all of its accessors as one-liners. That covers the outer getters from getId down to getTarifa_categoria, the BandeiraJson getters such as getBandeira_app, isTaximetroVirtual and getPermite_alterar_valor_pre, and the three TarifaJson getters. Each one just returns a field. Nothing is wrong with how they behave. The trouble is only the layout, which doesn't match the normal block style the project uses elsewhere.

I'm doing this as a formatting pass over the model classes that share the habit, not just this file. SolicitacaoSetupObj, CorridasDisponiveisObj, ListaConversasObj, SolicitarTaxiObj and MotivoCancelamentoObj get the same treatment, and there are probably more. Fixing one file and leaving its neighbours mixed would barely help.

I could run the IDE's reformat-whole-file command. I don't want that. It may reorder members, rewrap Javadoc or change blank lines around field declarations, and the review would then mix real reshaping with noise. I'll restrict the edit to the accessor blocks. Each method becomes a signature line, an indented body line and a closing brace, with one blank line between methods. Everything else in these classes stays as it is, including field declarations, the class-level comments and the nested class structure.

Because these are JSON-mapped classes, names and signatures matter more than usual. The serializer presumably binds to the underscored field names like bandeira_chamada and valor_corrida, and callers use getters with odd casing such as getPermite_cancelamento_taxista_app next to isTaximetroFisico. Whatever the reason for that mix, I'm not touching it. Renaming would be a behavioural change with reach into other code, and it needs its own review. Return types stay the same too: String for valor_corrida, double for perc_desconto. So do the boolean getters that use the get prefix instead of is.

A few accessors do more than return a field, and I have to keep those bodies exact. In SolicitacaoSetupObj, getNome returns an empty string when nome is null, and its "Never null" Javadoc has to stay attached. getSolicitacaoID delegates to solicitacao.getId(). In MotivoCancelamentoObj, a documented method already in block form sits between getId and getResponse, and its comment must stay directly above it. Inside DetalhesCorridaJson, every accessor is a plain return, so there's nothing conditional to get wrong. I still need to check that each getter returns its own field after reformatting, especially the pairs with near-identical names such as getNome in BandeiraJson versus the outer getNome.

For verification, there is nothing new to unit test because no logic changes. What matters is that the project compiles and that any existing tests deserializing DetalhesCorridaJson, or building SolicitacaoSetupObj from it, still pass untouched. A whitespace-insensitive comparison of the class before and after should show no token changes at all. That's the most direct check that this is formatting only.